In the car product detail screen, the edit-discount dialog built by showEditDialog is held in a local variable named dialog1. The "1" suffix suggests a second dialog that does not exist in this method, which makes the code harder to read. Rename the variable to a plain, descriptive name everywhere it is used. Nothing a user sees should change: the dialog still opens, cancels and confirms exactly as before.

Right now showEditDialog creates an AlertDialog into a final local named dialog1. It requests no title, shows the dialog, sets the dialog_edit_discount layout and adjusts the window size. The click handling later dismisses that same local: on the cancel button, and in the two confirm branches after the discount rate or discount price has been worked out. The suffix has no meaning here, since no dialog2 appears in the method. It is probably left over from copied code, and it makes a reader look for a sibling dialog. I'm renaming it to dialog. Other ways to tidy this, such as moving the dialog into a field or pulling out a helper, would change its scope and lifetime for no gain. A plain rename of a method-local keeps every behaviour the same.

The main risk is shadowing or a clash. I need to check that no other variable or parameter called dialog is in scope inside showEditDialog, including the parameters of the anonymous click listener. If one were, the dismiss calls could bind to the wrong object or fail to compile. The variable has to stay final, because the inner listener captures it. Every use must be renamed: the creation, requestWindowFeature, show, setContentView, getWindow, and the three dismiss calls. A compile check is the real test. A manual run should confirm that cancel and both confirm paths still close the dialog.